The client's account calls no longer match how the server handles accounts. Registration still sends a username, email and password, but the server now registers by email, a verification code and a password. Changing the password still needs the old password, where the server now expects an email verification code. Requesting a code for the signed-in user cannot say what the code is for, and cannot omit the email when the server already knows it. Logging out always needs a refresh token. These calls should match the server's current account flow so that sign-up, password changes and logout work again.

Today `register` takes a username, an email and a password and packs them into `RegisterReq`. `sendUserEmailCode` takes an email and a type. `changePassword` sends the old and new password in `ChangePasswordReq`. `logout` requires a non-null refresh token. Each of these goes through `ServerClient.send` with an explicit `includeAuth` flag, and that name matches the parameter `send` now declares. The server's account flow has moved to email verification codes, so the request bodies no longer carry the fields the server reads.

I keep every function name and every path. The signatures change so callers have to supply the new inputs. `register` becomes email, code and password. `sendUserEmailCode` takes a purpose first and a nullable email, so a code can be asked for an already-bound address without resending it. `changePassword` takes the email code in place of the old password. I build `ChangePasswordReq` with named arguments, because it swaps a field and a positional call could quietly send the code in the wrong slot. `logout` defaults its refresh token to null, so a caller that has no token can still tell the server. I could have added new functions next to the old ones, but the old bodies no longer mean anything to the server, so keeping them would only invite wrong calls.

The request classes have to follow. `RegisterReq` takes (email, code, password). `UserEmailCodeReq` takes a purpose and a nullable email. `ChangePasswordReq` needs an `emailCode` field. `LogoutReq` must accept a null token. I still need to check how these serialize a null: whether the field is left out or sent as null, and which form the server accepts. Every caller of `register`, `sendUserEmailCode`, `changePassword` and `logout` needs a look too, above all the sign-up and change-password screens, which probably still collect a username or an old password. The purpose strings also need checking against the values the server expects.

A test should capture the JSON body of each call. It should confirm that register sends email, code and password and no username. It should confirm that change-password sends the email code and the new password. It should also check what the user email-code request and logout send when the email or the token is null.